The Curios backpack renderer registration class is picked up on every side. On a dedicated server it pulls in client-only classes such as models, renderers and the client render event, which can crash or fail to load there. The registration should run only on the client.

AllInOneModCuriosRenderers is annotated as a mod-bus event subscriber with no side restriction, so Forge registers it on both physical sides. It handles EntityRenderersEvent.RegisterLayerDefinitions and probably FMLClientSetupEvent. It also references ModelHuldufolkBackpack, MercenaryGoblinsBackpackRenderer and CuriosRendererRegistry, and those depend on client-only Minecraft code. Loading the class on a dedicated server will likely cause class-loading errors. The simplest fix is to add value = Dist.CLIENT to the existing EventBusSubscriber annotation and import Dist, so Forge skips the class entirely on the server. I could instead guard each method with a DistExecutor check, but the whole class is client-only, so restricting the subscriber at the annotation level is cleaner.

Other client-only subscribers and classes in the mod probably need the same check. A dedicated-server launch with Curios installed should start without errors, and the backpacks should still render on the client.